Every place that opens the click handler builds its intent from the hard-coded string "com.welmetix.welmetix.internal.NVClickHandler". A rename or package move compiles fine and only fails at runtime when a click does nothing. We want these references checked by the compiler.

Right now PushPayload, the in-app banners, the notification center listeners and adapter, the slider and carousel tasks, and the geofence service all build their intent with new Intent().setClassName(context, "…NVClickHandler"). The compiler never sees that string, so if NVClickHandler is renamed or moved, or is shrunk away because nothing references it as a class, the intent probably points at a component that does not exist. That shows up only when a user taps. Using new Intent(context, NVClickHandler.class) ties each call site to the real type. It resolves to the same package-and-class component, so flags and extras behave as before.

I need to import NVClickHandler in each affected file and replace every occurrence. Other call sites beyond these still need a grep. In PushPayload the surrounding try/catch and its comment about clickIntent staying null stay as they are. A test should check that the built intent's component class name equals NVClickHandler.class.getName().